The main activity registers three separate lambdas for window insets, TapTap login state and rewarded-ad results, while the existing MainActivityBridge class meant to carry all three is not wired in. That bridge also calls MainActivity helpers that do not exist yet, and it implements an insets interface through types with unclear names, so it does not fit the androidx API. I want one bridge object to receive all three callbacks and pass each back to the activity. Page behaviour must stay the same: insets in dp including the notch, pushed only on change, and left unconsumed.

Right now onCreate passes method references (this::pushTapState, this::pushAdResult) to WanmuTap.setListener and WanmuAds.setListener. listenInsets installs an inline lambda. The lambda reads systemBars together with displayCutout, converts top and bottom to dp using the display density (0 when density is non-positive), stores curTop/curBottom, calls pushInsets, and returns the insets unconsumed. MainActivityBridge already exists with a public activity field. It forwards to MainActivity.applyInsets and presumably to the tap and ad forwarders, but MainActivity has none of these static methods. Its insets side is declared against the unclear types w_2 and p1_2 with a method b, which no androidx code will ever call.

My fix is to hold a single final bridge field built with this, and register it in all three places. The lambda body moves, unchanged, into a static applyInsets(MainActivity, View, WindowInsetsCompat). Because it is static and inside MainActivity, it can still write the private curTop/curBottom fields and call the private pushInsets. I also add small static forwardTapState and forwardAdResult methods, so the private push methods stay private. On the bridge side, I switch it to implement androidx OnApplyWindowInsetsListener and override onApplyWindowInsets with WindowInsetsCompat, so ViewCompat.setOnApplyWindowInsetsListener accepts it. I could keep the lambdas and delete the bridge, but the bridge is clearly meant to be the one entry point, and one object is simpler to hand to three registrars.

Some points need care. Building the bridge in a field initializer passes this before onCreate runs. That is fine because the bridge only stores the reference. The insets logic has to stay exactly as it is: cutout included, rounding, the density guard, returning in instead of a consumed copy, and pushInsets still deciding whether to send. I still need to check that the WanmuTap.Listener and WanmuAds.Listener method signatures in the bridge match forwardTapState(activity) and forwardAdResult(activity, ok, msg). The ad callback needs a boolean plus a String.

For tests, the Robolectric Page helper launches the activity and can read the last evaluated JavaScript. A test should launch the activity and mark the page loaded. Then it should dispatch insets through the view, or through the bridge directly, with a known density, and assert that the pushed script carries the dp values. Applying the same insets a second time should push nothing new. The test should also check that the returned insets are the same object it passed in. Separately, firing the tap and ad listeners should reach the page.